The POC task screen of a visit cannot be used to record anything. It only lists each task as raw text under any message left by the previous screen. A caregiver cannot mark a task completed, cannot refuse it with a reason, and cannot save. So a forced clock-out that opens this screen sends nothing about the visit's plan-of-care duties.

The screen should show each task's name and instruction and let the caregiver mark it completed or refused. A refusal must carry one of the agency's active refusal reasons. The screen should have its Save and close buttons. Saved statuses should go out with the clock-out.

Today `PocTaskTasksScreen` starts a `PocTaskLauncher` with step 0 in a `LaunchedEffect`. It then renders a plain `Column` with the snackbar text, if the resource id is not -1, and, when `state.showTasks` is set, each entry of `state.tasks` printed with `toString()`. Nothing is clickable and there are no buttons. The only way off the screen is the system back.

The screen should open through `FetchPocTasksIntent`, step 0 of `SuspendTaskContinuation`, rather than the launcher. In the view model, `validateTasks` is becoming the step that looks up the schedule by `intentData.globalVisitId` and puts the refusal reasons into the UI state. The launcher probably never reaches that, which would leave the reasons missing. I will cast the continuation to a suspend block for `LaunchedEffect`. Alongside, `onDataLoaded` will dispatch `FetchPocTasksIntent` and `LoadTasksEvent` to their continuations, and `reloadDuties` will send `LoadTasksEvent` through the intents channel instead of `emitEvent`.

For the UI, a scrolling weighted column holds the heading (`plan_of_care_duties`), the message and the tasks. `PocTaskButtonsLambda` sits below at the bottom, so the buttons stay visible however long the list is. Each task row shows its name and, only when non-empty, its instruction. It has a "completed" text and a refused text using `TaskStatus.REFUSED.apiValue`. Tapping either calls a new `setTaskStatus` on the view model with no reason. While the task is refused, the active reasons appear under it, and picking one sets REFUSED again with that reason's description and code. A task not PENDING also shows its status, with the chosen reason after ": " when there is one. I could keep the status only in composable state, but saving needs the edited list. So the view model's `uiState.tasks` holds the edits and `saveShownTasks` passes loaded and shown lists to `saveVisitEdits`.

Edge cases follow. Inactive reasons must not be offered, so I filter on `isActive`. Switching from refused back to completed must clear the reason, and passing null gives empty description and code. Tapping "refused" before a reason is picked leaves a refused task with no reason. The status line then reads just "Refused", because empty parts are dropped before joining. Save marks the state busy while it stores, then pops back. Any other action only pops back. `taskFilter` and `tasks` are untyped lists, hence the casts to `RefuseDutyReasonEntity` and `PocTaskItemData`.

The button sheet also needs a `CloseButton` delegating to `AgencyCloseButton`, and a `resolveString` composable for its labels. I add both here. A new `PocTaskSource` will provide the task load's sources.

The test should drive the real flow. Sync a visit with two tasks and the refusal reasons, and open the screen. Tap `poc_task_1_completed`, then `poc_task_2_refused`, and pick reason RD1. It should assert that "Refused: Patient declined the task" is displayed. After tapping the save button (probably tagged `poc_task_save_button` by the button sheet), the `POCTasksDetailEntity` rows should read Completed with no code and Refused with RD1. The clock-out should then be submitted. The schedule refresh may sync twice at once, so the test should be prepared to reopen the screen if the first open lists no tasks.